There is a test for pressing back before a video task in the web view finishes, but none for leaving some other way. If the user leaves without back before the end, for example by the activity being paused, stopped and destroyed, no credit should reach the user's balance. This matters because it stops users earning rewards for videos they never finished watching.

The existing test in WebTaskTest covers leaving early with back. It idles the main looper for ten seconds and then checks that `activity.videoads` is still true and that the server balance for `TestSupport.USER` is zero. A comment there says showvideo clears videoads before it credits, so a true flag means no credit was sent. That reasoning does not cover a user who leaves by the lifecycle alone. Something the activity scheduled, such as a timer or a delayed callback, could probably still fire after destroy and credit the user.

I want a second test that builds `WebviewActivity` through an `ActivityController` so I can drive pause, stop and destroy myself instead of pressing back. It idles four seconds, tears the activity down, then idles ten more seconds so any pending work gets a chance to run. It should pin down that `videoads` stays true on the destroyed instance and that the balance is still zero. If the test fails, the activity probably has to cancel its pending work when it stops or is destroyed. That still needs a look.